Screens such as the base activity, coupon list, coupon detail, payment result and item guide look up their child views by resource name, but those lookups go through a layout-name resolver. Views like the loading, empty and contents panels should be found reliably by their view id names.

In the base activity's setup, loadingLayout, emptyLayout, emptyMessage and contentsLayout are fetched with findViewById(cTTPView.getLayoutId(...)) using names like "ttp_ll_loading" and "ttp_tv_empty_msg". These are widget ids, not layout files. Judging by its name, getLayoutId probably resolves names as layout resources. If so, findViewById gets an id that matches nothing and returns null, or works only by accident. That would explain fragile or crashing lookups in every subclass that repeats the same pattern.

I'll switch these calls, and the matching ones in TTPActCoupon, TTPActCouponList, TTPActBSPayment, TTPActItemGuide and the dialog in TTPActBSMain, to cTTPView.getViewId. That helper needs to resolve the name as a view id and still needs a check or addition on the view helper. I'd rather not overload getLayoutId with a type guess, because real layout inflation still needs it. The resource names stay the same. A test should confirm that each named view, for example the loading panel or the coupon logo ImageView, comes back non-null after the content view is set.